In the decimal multiplication helpers of DecimalUtils, the four-operand method and multiplyThree keep their product in a local called "temp". The name says nothing about the value, which is the method's final answer. Rename it so the helpers read clearly. Behaviour must stay exactly the same.

Both helpers build a BigDecimal from each string argument, chain multiply calls into a single local named temp, and return temp.toString(). The name suggests an intermediate value, yet it is the final product the method returns. I am renaming it to result in both places. That keeps the two methods consistent with each other, and the local still makes the returned value explicit.

I could return the chained expression directly, but a named local keeps the two methods easy to read and to step through in a debugger, so I keep it. The variable is local to each method, so no callers or other code need to change. Nothing in the arithmetic or the string conversion moves. Existing tests of these multiply helpers should pass unchanged, and no new test is needed beyond a quick check that the returned strings are the same.